The recharge rebate dialog is hard to read and maintain. It relies on types and helpers with unclear short names for null checks, annotations, the divider decoration, drawable lookup and click handling. It also carries a large encoded class annotation and points at an outdated `AppConfig` location. The dialog should use the regular AndroidX, Kotlin runtime and JetBrains annotation APIs, like the neighbouring dialogs and adapters. Its close icon and apply button should also ignore rapid repeat taps, so a quick double tap does not dismiss twice or request the rebate twice.

Right now `RechargeRebateDialog` is written against names I can't make sense of. Null checks go through `l0.e`. Nullability is marked with `@d_2` and `@e_2`. The callback type is `o.e3.w.a<l2>`, and the click lambdas extend `n0` and return `l2.a`. The divider is typed as `l_2`, and drawables come from `e.i.d.d_2.c`. On top of that, the class carries an `@i0` annotation with a long encoded string table. I won't try to read that table. It isn't useful to anyone editing the class, so it can go. The neighbouring `VipWelfareDialog` is already dropping its equivalent annotation. `AppConfig` is imported from `app.config`, and the correct package is `app.core.base.config`.

The fix is to rewrite everything against the real APIs. `Intrinsics.checkNotNullParameter` replaces the null checks, `@NotNull`/`@Nullable` replace the annotations, and `Function0<Unit>` becomes the `applyRebate` type. The click helpers become `Lambda implements Function1` and return `Unit.INSTANCE`. The `Companion` secondary constructor takes a `DefaultConstructorMarker`, and `ContextCompat.getDrawable` handles all three drawable lookups. `CommonUtils.instance` becomes `CommonUtils.INSTANCE`. I'm keeping the class's public shape as it is: the nullable `binding` and `adapter` fields with their getters and setters, the final constructor fields, and `FEATURE_NO_TITLE`.

The divider is where this file depends on others. `RebateDividerDecoration` is being moved onto `DividerItemDecoration`, so the local `divider` variable here should be typed as `DividerItemDecoration`. Then `setDrawable` resolves against the AndroidX class. The existing null check on `dividerDrawable` stays. If the drawable can't be resolved, no decoration is added, which matches how the decoration itself reserves no space when it has no drawable. `NoticeRebateAdapter` is getting the same treatment onto `BaseQuickAdapter`. I still need to check that `RechargeRebateAdapter` and the binding class compile against the renamed types.

Click handling gets an actual behaviour change. Both the close icon and the apply button currently go through `ViewClickUtils.throttleClick(view, 0L, lambda, 1, null)`. What the two trailing arguments mean is unclear, and the explicit 0L suggests no real repeat protection. I'll switch both to `ViewClickUtils.clickNoRepeat(view, 400L, lambda)`. That gives an explicit window, probably in milliseconds, during which further taps are ignored. I considered keeping `throttleClick` with a larger interval. But the unclear trailing arguments make that call hard to reason about, and a named no-repeat helper with one explicit interval says what it does. I still need to confirm that `clickNoRepeat` exists with this signature.

Several edge cases have to hold. The apply handler must keep invoking `applyRebate` only when `rebateDetails.getState() == 1`; the guard stays inside the lambda. `currencyStr` stays nullable and is still checked with `TextUtils.isEmpty`. `CommonUtils.INSTANCE.toSpanned` receives the same `getRechargeRebateText()` value as before. The `can_apply_bg` and `no_can_apply_bg` backgrounds keep coming from the same resource ids.

A test should check several things. Constructing the dialog with a null `context`, `rebateDetails` or `applyRebate` throws, while a null `currencyStr` is accepted. Tapping apply calls the callback only when the state is 1. Two taps on apply within the 400L window call it once, and a tap after the window calls it again. Two quick taps on the close icon dismiss once. The rebate list gets exactly one item decoration when the divider drawable resolves.